The coin recharge flow in the "my coin" screen depends on helper wrappers with unclear names and on non-standard Rx interfaces, so it no longer fits the rest of the coin screen code, which is moving to plain RxJava 3 types. We want it to build against RxJava 3, the current API accessor and the view model's current data source. It should behave exactly as before: load the coin page, prepare an order, and turn any failure into a single error state on the screen. Payment and coin loading must keep working while this code becomes readable and maintainable.

CoinRechargeFlow picks its behaviour by `index`. Index 0 builds two requests, the coin products and the user info, each with its own error fallback (`OooO0OO_2(13)` and `OooO0o_2(22)`). It zips them with `CombineFunction(26)` and routes any remaining error to `AlipayResultHandler(viewModel, 1)`. Index 1 prepares an order for a product id and routes its errors to `AlipayResultHandler(viewModel, 2)`. Every other index, including 3, which OrderChargeFlow uses after its retries, posts the throwable as a `CoinState` and returns an empty stream. The error routing goes through `o0OO00O_2(source, handler)`, and the empty stream is `o0OOO0o_2.OooO0oO`. Both names are unclear, and only the comments say what they do.

The problem is that these wrappers, together with the `rxcore`/`rxfunctions` interfaces and the `RxFunction<Any, Any>` signature, don't line up with the sibling classes. OrderChargeFlow, AlipayResultHandler, PayResultHandler and HistoryLoadFunction are all moving to RxJava 3 `Function`/`Consumer`/`Observable` with `apply` returning `Observable<Any>`. CoinRechargeFlow is passed into OrderChargeFlow's `onErrorResumeNext`, so it has to have that same shape. The view model now offers `repository` instead of `walletUseCase`, the API is reached through `ApiHolder.api` instead of `instance.apiService()`, and the single-argument `CoinState(throwable)` replaces the form ending in 14.

I'll call `onErrorResumeNext` directly and return `RxObservable.empty()` rather than keep a local wrapper. That is exactly what the helper appears to do, and it reads the same way as the siblings. Aliasing the RxJava 3 types as `RxObservable`, `RxFunction` and `RxConsumer` keeps the body close to what it is now. `OooO0OO_2`, `OooO0o_2` and `CombineFunction` don't declare matching generic types, so they need casts to `RxFunction<Throwable, RxObservable<Any>>` and `BiFunction<Any, Any, Any>`. The request results need casts to `RxObservable<Any>` as well.

Those casts are unchecked. If a helper doesn't actually implement the expected interface, the failure will show up at runtime rather than at compile time. On index 0 the per-request fallbacks run first, and what they emit is unclear to me, so `AlipayResultHandler` probably only sees errors they don't absorb. `value as String` and `value as Throwable` still throw on the wrong input, just as they do now. The else branch must keep posting exactly one error state and completing empty, because OrderChargeFlow relies on it as its final error sink.

I still need to check that `getGoldSummary` and `getChargeList(false, false)` return the data the zip expects. I also need to check that `repository.prepareOrder` matches the old use case, and that the single-argument `CoinState` produces the same error state as before. Tests should cover four cases. First, index 0 emits the zipped value when both calls succeed. Second, an unhandled failure posts one error `CoinState` and completes. Third, index 1 delegates to `repository.prepareOrder`. Fourth, index 3 posts the throwable and returns an empty, completing observable.